Offline decision-support translations show up in the wrong language. Say a topic's text is cached in Swahili. The user then switches to Luganda and opens a different topic, which gets cached in Luganda. Returning to the first topic now shows the old Swahili text as if it were current. Every cached translated topic and option list should be reused only when it was saved in the app's current language. Otherwise it should be treated as absent so it gets translated again. Users rely on the offline cache matching the language they picked.

Right now the offline manager keeps one language value under keyTranslationLanguage. Both saveTranslatedAnimalSupport and saveTranslatedAnimalSupportOptions overwrite it each time they store a list under the caller's key s. The matching getters, getTranslatedAnimalSupport and getTranslatedAnimalSupportOptions, compare that single value with the current app language. If it matches, they return whatever is stored under s. The existing comment even admits the value is "shared" and that the last save of any list sets it.

That is the cause of the bug. A match only proves that the most recent save of some list used the current language. It says nothing about the list being read. A topic cached in "sw" passes the check as soon as an unrelated topic is cached in "lg" while the app is in "lg". The same overwrite also reaches the translated animals, which getTranslatedSupportAnimals checks against the same key. A topic save in a new language can make stale animal names look current.

My fix gives each keyed list its own language entry, stored under "$keyTranslationLanguage $s" and written in the same apply as the list. The getters then read that entry for the same s. I am leaving keyTranslationLanguage itself to the translated animals. getTranslationLanguage and getTranslatedSupportAnimals keep reading it, and I'll reword their comments and the class KDoc so the key is described as the animals' language and the prefix of every other list's language key. I considered two other routes. One is to embed the language inside the JSON payload. The other is to wipe every cache on a language change. The first would change the stored format and the getTranslated...FromString parsers. The second throws away valid entries for every other language. A parallel key per list is the smallest change that makes each check truthful. The save for the animals probably still writes keyTranslationLanguage, and I should confirm that in the rest of the class.

On edge cases: lists saved before this change have no per-list language entry, so the lookup falls back to "" and will not equal a real language. Those lists read as empty once and get re-translated, which is acceptable. If language could ever be an empty string, that default would wrongly match. That is worth a glance, but it was equally true of the old check. The space separator keeps the derived key distinct from s itself. Topics and options that share one s would also share its language entry, which is consistent because they share the stored list too.

Callers need no change because the public signatures stay the same. Any code that reads keyTranslationLanguage directly, expecting it to reflect topic saves, would now see only the animals' language. That still needs a look across the project.

The test should reproduce the reported scenario through the public API. Set the app language to "sw" and save a topic list in "sw". Switch to "lg", build a fresh manager, and save a different topic in "lg". Then assert that the "sw" topic reads back empty while the "lg" topic returns its first entry. The options getter follows the same path and could get a matching assertion.